When the notifications list is closed after paging to its end and then reopened, it does not bring back every row in the server's order. Appended pages come from the wrong offset, so rows are skipped or duplicated. A reopened list should show every notification exactly once, in server order, even when a new one has arrived meanwhile.

Today NotificationsRemoteMediator works out the APPEND offset from the paging state: it takes the first page's itemsBefore (unless it is COUNT_UNDEFINED) and adds the sizes of the loaded pages. A reopened list starts near where it was scrolled to, and the pages it shows may predate the last refresh. That sum then need not match where the cached rows end in the server's list. The mediator fills notifications_remote one page after another in the server's order, so the true next offset is simply how many rows the cache holds.

So I give NotificationsDao a count() query, SELECT COUNT(*) FROM notifications_remote, and implement it in NotificationsDao_Impl like the other statements: acquire a RoomSQLiteQuery, assert we are not in a suspending transaction, read the first column or 0 on an empty cursor, and release in finally. The mediator calls it on Dispatchers.IO, and the COUNT_UNDEFINED import goes away. A test should page to the end and add a newer notification at the server. It then reopens the list, scrolls to the end, and checks the row count and that the adapter's messageKeys match the server's order.